The SAX handler that parses the list of app links calls its collection "messages": the field is messageArray and the getter is getMessageArray(). The name is misleading, because each entry is a market URL taken from an app element, not a message. The name should say that the collection holds apps, so readers and callers can see what it contains.

AppsSAXParserHandler collects the trimmed text of every "app" element into an ArrayList called messageArray and exposes it through getMessageArray(). The class name, the APP constant and the test fixture (market://details URLs) all show these are app links. The "message" wording is probably left over from older code. It misleads anyone reading TalkingActivity.readXML, where the result lands in a local called arrayMessage. I'll rename the field to appsArray and the getter to getAppsArray. The type stays ArrayList<String> and parsing behaviour does not change.

Because the getter is public, every caller has to move with it. That means readXML in TalkingActivity, where I'll also rename the local to match, plus AppsSAXParserHandlerTest and TalkingActivityTest, which call the getter directly. I should search the project for any other getMessageArray reference before compiling. The existing tests already check the parsed list contents and that the gift button opens one of the listed URLs. Passing them under the new name is enough to show nothing changed.